The media session's queue navigator advertises its skip actions with a bare magic number, 48, and relies on a comment to say what it means. Readers and future editors can't easily verify it. It should be expressed clearly, with unchanged behavior.

Right now TimelineNavigator.getSupportedQueueNavigatorActions returns 48L whenever playback.isNavigatable() is true, and 0L otherwise. The only thing that explains the value is a comment claiming it equals ACTION_SKIP_TO_PREVIOUS | ACTION_SKIP_TO_NEXT. A literal like that goes stale quietly: anyone adding an action has to recompute the bitmask by hand, and a typo would compile without complaint.

I'll import PlaybackStateCompat and build the value by or-ing the two named flags. The compiler can see the intent that way, and the comment becomes redundant, so it goes. I'm keeping the isNavigatable() guard and the 0L fallback as they are. A simple test should check that a navigatable playback yields exactly previous-or-next, and nothing else. It should also check that a non-navigatable playback yields 0.